Each activity that has the standard back button in its title bar declares its own numbered field for it, such as backButton7 or backButton4. The names are confusing and the same declaration is repeated everywhere. Every activity should refer to the back button under one consistent name.

Right now SelectAddApplyActivity declares a private ImageButton backButton7. It looks it up from R.id.btn_back in initViews and sets a click listener on it in initData. NetworkWebViewActivity, WifiSettingActivity and TerminalStatActivity do the same thing with backButton4, 9 and 8, and RelieveApplyActivity looks up backButton5 the same way in initViews. The numeric suffixes carry no meaning and hide the fact that these are all the same widget. I want each activity to drop its private field and assign a single backButton instead. That field is probably declared once on BaseActivity, and I need to confirm it exists there with a type that takes the ImageButton cast. Keeping per-class fields with a common name would still repeat the declaration in every class.

The lookup by R.id.btn_back and the listener wiring stay as they are, so click behaviour should not change. I still need to search each class for any other use of the old numbered names, for example in onClick, so nothing stops compiling. TerminalStatActivity assigns the button inside a try block that swallows exceptions, so the shared field can still be null there, just as the old one could. A quick check should confirm that tapping back still finishes each screen.